On the shop's product list screen, refreshing after a shop update misbehaves. When the screen was opened with type 1 (recommended products), the refresh reloads the shop's whole product list instead of the recommendations. The grid also keeps showing the old items until the reply arrives, even though its data is already gone. Separately, a product whose "kind" is missing should still be listed rather than breaking the parse. The refresh should show the same list as the first load.

Today onEventMainThread(MystoreShopEvent) clears list_shangpin and always calls getshangpu(ShopId, state). The first load for type 1 goes through getnewprduct, so after a refresh a recommendations screen ends up showing the general shop list. The clear also happens without telling adapter_shangpin, so the grid's item count stays stale until the reply's callback notifies it. If the reply is an error, the grid may keep showing items that are no longer in the list. I will notify the adapter right after clearing. Then I will branch on type: getnewprduct(ShopId) for 1, and getshangpu(ShopId, state) otherwise. Clearing before the request still matters because both callbacks append. I will also update the doc comment, which currently describes the getshangpu-only reload.

In both parse callbacks the check object.getJSONObject("kind") != null does nothing useful. getJSONObject throws when the key is missing or is not an object, so the null check never fails. The exception probably drops the rest of the parse. optJSONObject returns null in that case, so the product is kept without a kind. The same pattern exists in the all-products and all-groups screens, and the same missing notify exists in those and the more-groups screen, so I am fixing them together. A test should open a type-1 shop screen and post MystoreShopEvent. It should check that the grid count drops to 0 at once. After the reply it should hold only the recommended product, not the shop's other goods.